Action bar arrow visibility is set with bare integers such as 1 and 3, and in some screens with View.VISIBLE, so nobody can tell which arrows a screen shows without checking the activity. I want every screen to state its arrow mode by name without changing what users see.

The about-app settings screen calls setArrowsVisibility(1) in configureAB, like DrugDetailsFragment, PlanTodayWrapper and the first and last new-drug steps. Others pass 3 or 0. DrugListFragment and StatsFragmentDown pass View.VISIBLE, which is a view visibility flag and not an arrow mode. It only works because its value is 0. Comments in NewDrug1of4Fragment even say "setArrowsVisibility(3)" because the number has no name. I'll put named modes on NewMainActivity (ARROWS_NONE, ARROWS_LEFT, ARROWS_BOTH) and use them everywhere. An enum or an interface-level type is another option, but it would change the NewMenuButtonProvider signature and every implementer. Int constants keep the API as it is.

In this fragment, 1 becomes ARROWS_LEFT, and the file needs the NewMainActivity import. The constants must keep the old values, probably 0, 1 and 3, or screens will show different arrows. A test should check that configureAB on this screen still asks for the left-arrow mode, the same value as before.